The wallet card tests only follow Ann, whose identity check has already passed. Nothing covers a user whose check has not been done yet and who finds the card offer on the Activity tab. Such a user should be able to tap "Add zenrilor to google pay", see the card tour ("Your Zenrilor card"), tap "Get started" and land on the identity check ("What's your legal name?"). This path needs a test so it cannot break unnoticed.

The test class's setup currently enables the card, top-up, physical-card and P2P features for Ann only, and marks her as accepted for zenrilor_p2p payments. So every existing test starts from a user who has passed the check. Onboarding a user who has not passed it is a separate branch that ends in the identity check, and nothing exercises it. I'll reuse Bob, who is already a user in this setup, and give him only wallet_cards, zenrilor_p2p and wallet. I deliberately leave out acceptPayments for him, so his check stays unpassed. Using Bob rather than a new user saves extra seeding. Leaving Ann's setup alone keeps the ordered card tests running unchanged.

The new test logs Bob in with password2, opens the Activity tab and lets it settle so the offers load. It asserts that clicking "Add zenrilor to google pay" succeeds, with the texts as the message, so a missing offer fails with the screen contents in the message. That offer's link is probably the cards onboarding applink. The test then waits for "Your Zenrilor card", clicks "Get started", and waits for "What's your legal name?". It uses the existing awaits helper, which reports the top activity and any dialog texts on failure. PNG snapshots of the tour and the identity screen go under target/wallet-card-test for review. The point to pin down is that onboarding ends at the identity check, not at a card.